When the BPM engine component is deactivated, the Mina task server it started on the configured BPM server address and port keeps running, and the Mina work item handler is never disposed. The port stays bound, so the engine cannot be activated again in the same JVM. An embedding host, or a test suite that stops and restarts the engine, then fails. Deactivation should release everything activation acquired: the task handler's connection and the task server's listening socket. After a stop, a new activation on the same port should succeed.

Right now, activation builds a MinaTaskServer from the task service and the address and port that ServiceBinder supplies. It runs the server on a fresh Thread and drops the reference. The comment there even says the thread is never joined or stopped. The MinaHTWorkItemHandler that connects the knowledge session to that server is also a local variable. So deactivate closes the runtime logger, the JNDI registrations, the transaction manager and the knowledge session, but it cannot reach either task component. The listening socket outlives the component, and the next activate on the same port fails.

The direct fix is to keep both objects in fields and shut them down in deactivate. I could try to stop the thread itself, by keeping the Thread and interrupting or joining it. But the server's own stop() is what releases the socket, and interrupting a thread does not close anything. So I keep the server instance rather than the thread. Order matters here. The handler is a client of the server, so I dispose it first, after the knowledge session is disposed, and stop the server last. I'll update the cleanup-order comment to match.

Edge cases come next. Server creation sits inside a block that may not run, for example when the engine is disabled or startup hits an error. So both fields can be null in deactivate, and each cleanup needs a null guard. The handler's dispose() can throw. I'll catch and log that exception so it cannot stop the server shutdown, because leaving the port bound is the very thing I'm fixing. After cleanup I set both fields to null so a second deactivate is harmless.

Elsewhere, the example host's Main should report whether the engine disabled itself and exit cleanly. Client connections leave idle worker threads behind after they close, so Main probably needs an explicit exit rather than waiting on them. For tests, the example jobs test stops the host in its @AfterClass. Right after that it should bind a ServerSocket on the loopback address at ServiceBinder.getBpmServerPort() and close it. A successful bind shows the task server really released the port, so the engine could be activated again.